The Robolectric tests that drive the app each carry their own copies of the same steps. They all log in and wait for the main screen, open the health tab and wait for the day's steps, look up a screen held by UIControler, read a TextView's text, read the text of the alert dialog that is showing, and send touch swipes and taps. The login steps in the test host are also written out twice. Every new test copies these steps again, and the copies drift apart. I want the shared test host to offer each of these steps once, so that tests stay short and behave the same.

The host class already knows how to launch the app and walk to a logged-in state. logIn launches, reaches GuideActivity, pages its ViewPager to item 2, clicks enter_app, reaches LoginActivity, then clicks re_login_goto, fills edt_phonenumber_al and edt_password_al, and clicks btn_login_al. loginToSettings repeats that last block word for word. The health tests then reach RootActivity, pump, click ll_health_ah, fetch ViewHealth from UIControler and wait up to 90000 ms for tv_stepvalue to read "650". Each test class also keeps its own private text(), screen(), dialogText() or touch() helper.

The cause is simply that there is no shared place for these steps, so every test grows its own. I will pull the account-login form into one private submitLogin, used by both logIn and loginToSettings. logIn keeps its 2000 ms pump afterwards. Its guide steps before the form move into openAccountLogin, which returns the LoginActivity. That method is probably defined elsewhere in the class and still needs a look to be sure it does the same steps. On top of logIn I add logInToMain, which reaches RootActivity and pumps. I add logInToBindSelect, which waits until view_bind_select is shown. And I add openHealth(root, steps), which takes the expected step text as a parameter instead of a fixed "650".

I could have added a base test class that the tests extend, but the tests already hold a host instance, and the touch tests for the list widgets run under a plain Application with no host. So the view helpers are static methods on the host: screen, click, type, text, find, dialogText, touch, swipeLeft and tap. Tests can import them statically and need no login to use them. The flow helpers stay as instance methods because they need the running app.

A few edge cases matter. dialogText has to return "" when no dialog exists or the latest one is not showing, as the old private version did. The recursive find returns the view itself if it matches, and it casts to TextView only when a text is given. So a caller that passes a non-TextView class together with a text would fail. I note that the text check applies only to TextViews. swipeLeft starts 5 px in from the right edge and moves in 20 px steps up to dist, lifts at right minus dist, then idles the main looper for one second. That keeps the old 300 px and 240 px swipes exact. tap idles without a delay, as before.

The callers have to change with it. ViewHealthTest and ViewHealthPkShareTest use logInToMain and openHealth. ViewSafeTagTest drops its private screen, text and dialogText. SlidingDeleteSlideViewTest and SwipeMenuListViewTest switch to swipeLeft and tap. Their now-unused imports of TextView, AlertDialog, ShadowAlertDialog, MotionEvent, SystemClock and Duration go away. The host gains imports of MotionEvent, EditText, TextView and UIControler. It must also have shadowOf and Duration available for swipeLeft, which probably come from its existing imports.

For testing, the existing tests are the check. The health tests must still see "650" today and again after moving between days. The safe-tag dialog assertions must read the same text. The swipe tests must still reach status 2 after the swipe and record one delete after the tap, and the bind-list test must still hit the right menu button. A test that calls logInToBindSelect with an untagged account should reach the bind select screen within its 5000 ms wait.